The slideshow test's `follow` helper fails with "nothing started from …" whenever a screen starts its next activity from background work rather than immediately. The helper should keep waiting for the next screen, within a bounded time, so the test stops failing on timing alone.

Right now `follow` drains `shadowOf(from).getNextStartedActivity()` exactly once. It skips intents that have no component, because those are runtime-permission requests (notifications) going to the system, not to a screen. If nothing with a component has been started at that moment, `next` is null and the `assertNotNull` fails. That is wrong for a screen that launches its successor after some background work finishes. The intent simply has not been recorded yet.

I'll wrap the drain in a loop with a deadline of 60 seconds measured by `System.currentTimeMillis()`. Each pass calls `settle()` between attempts, which presumably lets pending work and the main looper run; I still need to check what it does. The loop breaks as soon as a component intent appears or the deadline passes. The inner skip of permission intents stays as it is, so those are still consumed on every pass. I prefer this over a single longer settle because it returns as soon as the activity starts and still fails cleanly through the existing assertions. A test should show that a delayed start is followed and that a screen that never starts anything still fails with the existing message.